The two JSON callback classes, JsonCallBack and JsonCallBack2, are hard to read. The public field that holds the class a response body is parsed into is called just `c`, and the parsed response is held in a local called `h`. Anyone tracing how a server reply reaches the SDK manager has to stop and work out what these letters mean. The field and local should have descriptive names in both classes, and their behaviour should not change at all.

In JsonCallBack2, both constructors store the passed-in bean class in the public field `c`. On SUCCESS, doForResult checks `c` for null, parses the content into that class with JsonUtil.read2Object, and casts the result to Response in a local `h`. If `h` is non-null and its code is 1, it goes to loadData2. If `h` is non-null with another code, it goes to loadEmptyData2. If `h` is null, the method calls itself with ERROR. JsonCallBack has the same structure but calls loadData and loadEmptyData. The logic is fine. The only problem is that the one-letter names hide what the values are.

I'll rename the field to `responseClass` and the local to `response` in both classes together, so the two callbacks stay parallel. The comment in JsonCallBack2 that mentions `c` needs updating to match. I'm keeping every branch, log line and call argument as it is, including the empty `msg` check that does nothing. Cleaning that up would be a separate behaviour question, and I don't want to mix it into a pure rename.

The field is public, so other code may read or assign `c` directly, or subclasses may use it. Before renaming I need to search the project for any such use and update it, because the build will break on anything I miss. No test should see a difference. A useful one would feed doForResult a body with code 1, a body with another code, and an unparseable body, and confirm that the load, empty and error paths fire exactly as they do now.